The local variable that gathers the names of timed-out bidders in the auction timeout path has a misspelled name, which makes the code harder to read and search. Give it a correctly spelled name, leaving the timeout behaviour and the data passed to the stats tracker exactly as they are.

In the timeout handling of Auction, after logging "Auction timeout", the code builds a comma-separated string of bidder names. It walks the bidders, skips those that already have an entry through the labelled bidderLoop, and for the rest appends the name plus a comma, removes any existing bid and adds a TIMEOUT bid with amount 0. It then passes the string to statsTracker.onAuctionTimedout together with the placement name and statsType, and calls finishAuction. The problem is only the variable name, tiemoutedBidders, which is a misspelling and hides the variable from anyone searching for "timedOut".

I am renaming it to timedOutBidders, which fits the comment about marking bidders as timed out. The variable is local, so the declaration, the append inside the loop and the argument to onAuctionTimedout are the only places to change. Nothing else in the project needs to change. I am keeping the method name onAuctionTimedout as it is, because other code probably depends on it. The string format, including the trailing comma, stays the same, so no new test is needed and existing tests should pass unchanged.